The activity definition browser cannot be narrowed down by equipment in a reliable way, and its search and club scoping need to behave predictably. Users want to pick one or more pieces of equipment, or "without equipment", and see only the definitions that fit. Choosing "bar" must not also bring up barbell exercises. A search of several words should return only definitions that match every word. The user's primary club's definitions should appear, but another club's should not. The list of equipment to filter by should be built from the definitions themselves and show readable names.

Each activity definition row stores its equipment twice. The equipment column holds the display names, and the equipment_keys column holds stable keys. Both are comma separated and pair up by position. The new ActivityEquipmentMapper states that pairing: it trims and splits both columns, and when a key has no name it falls back to showing the key. Filtering has to work on the keys, because names are display text. But because the keys sit in one comma-separated string, a plain substring match on "bar" would also hit "barbell". That is the trap I most need to guard against: key matching has to respect the separators so that only whole keys match.

The browser query is built as raw SQL by ActivityQueryBuilder.buildSql() and run against the app's SQLite database. For that reason I want the test to run real SQL against the real schema rather than mock anything. A Robolectric test can reach the database through CommonInjector.getApplicationComponent().getDatabase(). It can clear activitydef and insert a small set of hand-built rows. A helper that fills in the columns the browser probably filters on (readonly, addable, deleted, content_type, activitytype, ord) keeps each row to one line. Then the test only has to state the name, club, equipment and keys.

The fixture covers the cases I care about. Definition 1 has two keys, barbell and rack. Definition 2 has only "bar", the near-miss for barbell. Definition 3 has no equipment. Definition 4 belongs to club 77, which I set as the primary club via the profile.primary_club preference. Definition 5 belongs to club 88, and its name contains "squat" so a search could wrongly pull it in. Filtering by the single key "bar" must return only definition 2. Combining "without_equipment" with "rack" must return definitions 3 and 1. The special key has to be treated as "no keys at all" and OR'ed with the real keys.

For text search, "squat bar" has to require every word. Definition 1 matches both words. Definition 2 matches only "bar". Definition 5 matches "squat" but belongs to another club. So the only correct answer is definition 1. An unfiltered query with page number 1 and page size 3 checks club scoping and paging together. I expect 4, 3 and 2, with club 88's row left out. The order the assertions expect looks like descending ord, which I set equal to the id. Page 1 appears to be the first page. I should confirm both against the builder rather than assume them.

The equipment option list comes from the EQUIPMENT_LIST_ACTIVITY_DEFINITION result type, and MapCursorToEquipmentItems turns it into FilterEquipmentItem objects. I expect "without_equipment" first, followed by barbell, bar and rack. Barbell is used by two definitions and the others by one each. So the order is probably by usage count, with ties broken by key, but I need to check what the query actually does. The title for barbell should be "Barbell", taken from the paired name, not the raw key. That is where the mapper's position pairing matters. The mapper needs a context, probably to supply a localized title for the "without equipment" entry.

Beyond the test, the builder and the cursor mapper need to share the key/name pairing rule with ActivityEquipmentMapper, so that the filter list and the definition details agree. Two edge cases need care. Rows with null equipment and keys must count as "without equipment" and not break the split. Stray whitespace or empty segments in either column should be ignored, which the mapper's trim-and-filter already handles.